Across the adapters, fragments and activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The IDE and lint flag these casts as redundant, which clutters the code. They should be dropped everywhere without changing behaviour.

In the `PhotosDataAdapter` `ViewHolder`, each field (`img_folder`, `img_video`, `img_select`, `rlt_select`, `main_layout`) is assigned from `itemView.findViewById(...)` with a cast in front. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. Removing them gives the same bytecode-level check at runtime, because the compiler still inserts a cast at the call site. A wrong view type would still fail at the same point.

I considered view binding, but that is a much larger change than this cleanup needs. The same edit belongs in the sibling adapters, fragments and activities, including dialog lookups like `edit1`, so the codebase stays consistent. One case needs care: a cast is still required when the result is used inline rather than assigned, because inference then has no target type. No new tests are needed. A build and the existing UI behaviour confirm the change.